This module's data binding mapper does not plug into the androidx data binding framework the way it should. It extends a base type named `e` and overrides methods named `a`, `b`, `c` and `d`, which are unclear names. It also takes a component of type `f` and reads its one layout id from a resources class that doesn't fit the layout-id registry used elsewhere. The mapper should extend the standard `DataBinderMapper` API under its real method names and use the project's layout id class, so the framework can find and call it and the search pill layout binds correctly.

Right now this mapper extends a type called `e`, and its dependency list is typed as `List<e>`. It overrides `a()` to collect seventeen dependency mappers. It overrides `b(f, View, int)` and `c(f, View[], int)` to resolve bindings and `d(String)` to turn a tag into a layout id. The logic itself is sound. A `SparseIntArray` maps the one registered layout, `main_brick_top_nav_search_pill`, to the local constant `LAYOUT_MAINBRICKTOPNAVSEARCHPILL`, which starts at 1 so that a miss (0) means "not registered here". The `sKeys` map links the tag string `layout/main_brick_top_nav_search_pill_0` to the same resource id. The problem is the contract around that logic. The androidx framework calls mappers through `DataBinderMapper` and its named methods. A class built on `e`, `a`, `b`, `c` and `d` therefore probably never gets its overrides called. The layout id also comes from `app.basket.injection.MainResourceIds`, and it is unclear why an injection package holds layout ids.

The fix is to change the supertype to `androidx.databinding.DataBinderMapper` and the component type to `DataBindingComponent`. The overrides become `collectDependencies`, the two `getDataBinder` overloads, and `getLayoutId`. I prefer this to a thin adapter that extends `DataBinderMapper` and forwards to the short-named methods. An adapter would keep two parallel vocabularies alive, and it does nothing for the sibling mappers. Several of those already import the androidx types but still override `a`, `b`, `c` and `d`. They need the same method rename, and their Javadoc should drop "b and c" in favour of `getDataBinder` and `getLayoutId`. The class comment here mentions "the switch in b", so that wording changes too.

On resource ids, I'll read the layout constant from `app.ui.drawable.LayoutIds` in both places it appears: the static block that fills `INTERNAL_LAYOUT_ID_LOOKUP` and the `sKeys` initializer. They must stay in step. If one moved and the other didn't, `getLayoutId` could return an id that `getDataBinder` then fails to find. I still need to confirm that `LayoutIds` in that package actually declares `main_brick_top_nav_search_pill`, and that the other modules' mappers agree on where layout ids live.

Some edge cases need care. After the rename the two `getDataBinder` methods are overloads that differ only in `View` versus `View[]`. Keeping `@Override` on each lets the compiler confirm that both match the framework signatures exactly. A null tag in `getLayoutId` still returns 0. The array overload still returns null when the array is empty or the id is unregistered, and it still throws only when `view[0]` is untagged for the registered layout. The dependency list keeps its capacity of 17 and its entries, and only its element type changes.

Tests should cover a few things. `getLayoutId` should return the pill's resource id for its tag, and 0 for null or an unknown tag. `getDataBinder` should return null for an unregistered layout id. A view tagged with the expected string should yield the pill binding implementation. `collectDependencies` should return seventeen mappers. A compile-level check that the class is assignable to `DataBinderMapper` would also catch any drift back to the short names.